When adding a service, a price below one yuan such as "0.8" is refused as "价格必须大于0元", and a price typed without a leading zero like ".8" probably crashes the screen. Also, choosing an activity and then switching back to "未参加活动" likely still submits the earlier activity choice.

The price check in AddServiceActivity splits dprice on the first dot and runs Integer.valueOf on the integer part. That refuses every amount under one yuan. With ".8" the integer part is empty, so Integer.valueOf probably throws. I want to check the whole amount, the same way UpdateServiceActivity is getting it, by parsing "0" + dprice as a double. The leading zero lets ".8" and "." parse: "." becomes 0 and is refused, "0.8" passes, and "0" is still refused. A later step probably still sends dprice itself, so only the check changes. Tests should cover "0.8", ".8", "0", "." and "12.5".

The second problem is in onActivityResult for requestCode 1. RESULT_OK sets updateActivity to true, but result code 1110 (the user chose not to join) only changes the label. If the user picks an activity and then backs out, the flag stays true, and submission probably still carries the activity. I reset updateActivity to false on 1110. A test should go from pick, to decline, to submit and check that no activity is sent.